Several buttons on the update screen do the wrong thing. Continuing the current app's interrupted download should pick it up again rather than queue it afresh. The "view" button should open and close its panel. Tapping a recommended app should show that row as downloading. As things stand, the screen misreports what is happening.

In the click listener, the current-app branch either starts a download or, in the other case, shows `versionLayout` and calls `queueDownload` on `recommendAdapter`. That other case looks like the path for an already-started download, so queueing it probably starts over or leaves it waiting. Resuming from where it stopped is what the user expects. Case 17, the view button, calls `UpdateActivity.onViewClicked`, but the button should show and hide a panel, so I want a helper named for toggling. Cases 7 to 10 find the row whose icon matches the clicked view, mark the app with `markForDownload`, call `showProgress`, and then start `UpdateService`. The row should enter a "downloading" state, not just show a bar.

I am only pointing the listener at the intended adapter, activity and holder methods. The other branches and the service intent stay as they are. Those methods and their callers still need a look, so that the old names go away cleanly. A test should check three things. Tapping continue on a partial download resumes it. The view button toggles the panel both ways. A tapped recommended row reports downloading and starts the service.